When a first-recharge mall show response is passed through a Parcel, for example across an Intent or a saved-state restore, the date it was last shown is lost and the copy starts without it. That can make the once-per-period display logic misfire. The parcelled copy should carry the last-shown date along with the other fields.

MallFirstRechargeShowResponse implements Parcelable. The Parcel constructor reads reward, then extraValue, then expireTime. writeToParcel ends by writing expireTime, and the comment there explains that parcelling it keeps the computed expiry instead of falling back to -2. The class already has a lastShowDate field, but neither side of the parcel code handles it. Any copy rebuilt from a Parcel therefore holds the field's default instead of the real date. Code that decides whether to show the popup again from that date would then see the wrong value.

The fix follows the expireTime approach. I write lastShowDate as a long right after expireTime, and read it right after expireTime in the constructor, so both sides stay in the same order. It has to go in the same position on both sides, because a mismatch shifts every later read. I still need to confirm that lastShowDate is a long, and check whether any subclass or caller appends its own data after this class's fields. A test should build an instance with a known lastShowDate and expireTime, write it to a Parcel, reset the data position, create it through CREATOR, and assert that both values and the earlier fields come through unchanged.